When a user leaves the profile edit screen while a nickname change request is still in flight, the request's result callback still runs against the finished activity. It can hide a progress dialog or show a toast for a screen that is already gone. The pending request should be dropped when the screen is destroyed, so nothing touches the dead activity.

Right now, saving the nickname in UserInfoEditActivity builds an ICityHttpOperation request, observes it on AndroidSchedulers.mainThread and subscribes with success and error lambdas. Those lambdas capture the activity, call hideProgressDialog and show toasts through UIToolKit. The Disposable the subscription returns is thrown away. If the activity is destroyed before the response arrives, the callbacks still run on a dead activity, and the activity stays referenced until the request completes.

I'll keep a final CompositeDisposable field, add the subscription to it, and clear it in onDestroy before calling super.onDestroy(). A single Disposable field would cover one request, but if the user taps save twice, the first reference gets overwritten. The composite holds every request. I use clear rather than dispose so the container stays usable. I'll also need to check whether BaseActivity already handles disposables, and whether it dismisses the progress dialog itself on destroy, because a dispose skips hideProgressDialog. A test should finish the activity while a request is pending, then check that neither callback runs and no toast appears.